The hand-maintained GraphQL operation classes in de.elnonix.flex.graphql, NetworkOptionsQuery among them, do not line up with the Apollo Kotlin API the project builds against. They reference the Adapters holder and the ExecutableDefinition interface. Some of them also call odd writer and adapter members. These operations should build and serialize their customerProductID variable against the current API again.

Right now NetworkOptionsQuery writes its customerProductID variable through Adapters.StringAdapter. Its companion object, which holds OPERATION_ID and the compiled field, implements ExecutableDefinition<Data>. The Apollo api package we build against probably exposes the string adapter as a top-level StringAdapter and no longer offers ExecutableDefinition the way these classes use it. That would leave the file unable to compile. The fix is small. I import StringAdapter directly and call it from serializeVariables, with the same writer, scalar adapters and value as before. I drop the ExecutableDefinition supertype and its import, so the companion becomes a plain object. The members inside the companion stay the same and are still reachable as statics.

The other operation classes have the same problem and need the same treatment: NetworkOptionInfoQuery, the mutations, PauseUsageQuery and the observation queries. A few of them also call writer.E1 and Adapters.a, with names whose meaning is unclear. Those calls become writer.name and StringAdapter. PauseUsageQuery keeps writing null, so the nullable case of the adapter call still needs a check. A test should serialize the variables and assert that the JSON holds a "customerProductID" key with the given string.